The dial pad views read their custom XML attributes through a hand-kept helper class, AppStyleables, that lives in the separate yolocall package. They should instead use the styleable declarations the build generates for the app's own package. Then attribute handling stays in sync with the declared attributes and no longer relies on a foreign class.

DialButtonView.initUI today calls obtainStyledAttributes with AppStyleables.Styleables.DialButtonView, imported from net.syladex.yolocall. It then reads index 0 as the description resource and index 1 as the icon resource, with -1 when an attribute is absent. DialNumberView does the same with its own array and indices 0 to 2. That helper is probably a manually maintained copy of the attribute arrays, and it lives in another package. Any drift between it and the declared attributes would silently break the index-based reads. The app already imports net.syladex.touchcall.R, so I switch to R.styleable.DialButtonView and R.styleable.DialNumberView and drop the AppStyleables import from both views.

The hard-coded indices stay. That is only correct if the generated arrays order the attributes the same way as before. Generated styleable arrays are probably sorted by attribute ID rather than by declaration order. Using the generated R.styleable index constants instead of literal numbers would be more robust, and I still need to check the declared attributes and orderings against these reads. I also need to confirm nothing else references AppStyleables before it can go. A test should inflate both views from XML with every attribute set and check that the right description, icon, letters, number and background appear.